Starting a Sofort payment currently does its HTTP request on whatever thread calls it, which is usually the app's main thread. That can freeze the UI, and on Android it can be rejected outright because network I/O on the main thread is not allowed. The network call should run off the caller's thread. Callers should still get the same JSON answer and the same exceptions as they do today.

Right now the static `post(path, pairs)` form-encodes the name/value pairs, opens an `HttpURLConnection` to `AppConfig.paymentUrl + path`, writes the body and parses the JSON reply, all on the calling thread. The builder calls it synchronously and reads "transaction" and "payment_url" from the result. Callers sit on the main thread, so the I/O happens there. I want to keep the synchronous signature so nothing upstream has to change. A callback or async API would ripple through every caller. So I'm moving the existing body into a private `send`. `post` will wrap that in a `FutureTask`, start it on a dedicated thread named after the path, and block on `get()`.

Exception behaviour has to match the old code. `get()` wraps failures in `ExecutionException`, so I unwrap the cause and rethrow it when it is an `Exception`. Otherwise, for an `Error`, I rethrow the `ExecutionException` itself. `InterruptedException` from `get()` simply propagates, since `post` declares `throws Exception`. The parameters become `final` for the lambda capture. A test should check two things: a successful post returns the parsed answer, and a server or IO failure surfaces as the original exception type rather than an `ExecutionException`.